The category screen's view model is hard to read and maintain. Its reactive loading chains reference scheduler, mapping-function and callback types through short package-and-letter names whose meaning is unclear, so anyone reading the page load or the recently-watched load has to guess what each wrapper does. The same problem appears in other view models and mappers. These references should use the reactive and Kotlin library names they correspond to, so the code reads plainly. Loading, mapping, threading and error handling must behave exactly as they do today.

CategoryViewModel builds two reactive chains. The page load takes a source, applies `.h(a_2.b)` and `.e(a_2.a)`, maps each ModuleDto through PageSwimlaneMapper inside an `o_2` lambda, switches with `c_2.a()`, and subscribes through a `j_2` holding two `g_2` lambdas. One of those pushes selection, images and the swimlane into LiveData. The other calls onDataNotAvailable. The recently-watched load follows the same pattern. It fetches samples, maps them into a callback request, runs RecentlyWatchedSwimlaneMapper, and attaches a watchlist check whose failures are swallowed by `s_2(..., o_2 { _: Throwable -> content }, null)`. Nobody can tell from the imports that `my.a_2` is the scheduler holder, `qx.o_2` is the mapping-function interface, and `qx.g_2` is the consumer interface.

The cause is simply unclear naming. The fix is to import the RxJava 3 types these names correspond to: `io.reactivex.rxjava3.schedulers.Schedulers`, `io.reactivex.rxjava3.functions.Function` and `io.reactivex.rxjava3.functions.Consumer`. Every `o_2` lambda then becomes a `Function` lambda and every `g_2` lambda becomes a `Consumer` lambda. The scheduler receiver becomes `Schedulers`. Sibling files get the same treatment. TextActionViewModel uses fully qualified names. VideoResponseMapper and ListOfListsUpdater now implement `Function`. The Java view model moves to `kotlin.Lazy`, `LazyThreadSafetyMode` and the Koin component types, and the mappers move to `Intrinsics.checkNotNullParameter`. I have to apply the mapping consistently everywhere, or a file that mixes old and new names will fail to compile against the other.

I am deliberately limiting this to type names. The member accesses `Schedulers.b` and `Schedulers.a` stay as they are, and so do `c_2.a()`, `p_2`, `k_2`, `s_2` and `j_2`. It would be tempting to also rename those, for example to guess which scheduler each letter means. But renaming a member changes which thing is called, and a wrong guess would silently move work onto a different thread. Only the type references can be renamed without any change in behavior, so I leave the rest for a later, separately verified step.

There are edge cases in Kotlin. An explicit import of RxJava's `Function` shadows the default `kotlin.Function`, so I need to check that nothing else in this file relies on the Kotlin one. SAM conversion has to keep working. For the `Consumer { ... }` lambdas passed to `j_2<CategoryContent>` and `j_2<RecentlyWatchedContent>`, the type arguments probably come from the expected parameter type. The explicitly typed `Function<ModuleDto, CategoryContent>` keeps its arguments. The watchlist lambdas declare their parameter types, as in `items: List<*>` and `_: Throwable`, so inference should resolve the same way. The comments about behavior stay accurate. `dataLoadingState` is still read per mapped module, and a null `callback` still throws once samples arrive. I am not changing either of those here.

Other code that references `qx.o_2`, `qx.g_2` or `my.a_2` still needs a look. That includes the parts of ContentViewModel below the hunk and any other modules. If those aliases are removed elsewhere, every caller must switch over together.

Tests should pin down behavior, not names. When the page load succeeds, the selection, primary and secondary images and the swimlane LiveData should all receive the mapped CategoryContent. When it fails, onDataNotAvailable should be called. For recently-watched, the content should reach `loadedSwimlaneLiveData` both when the watchlist load succeeds and when it errors. The full loading indicator should be cleared only while it is showing, and the transparent overlay should always be cleared. A clean compile across all the touched modules is the main check that the renaming is complete.